The article analytics accessor still depends on the old tracking helpers and an older shape of the analytics interface. The shared date formatter and event-parameter builder now live in the app's util package with different method names. The listener methods it overrides have been renamed and now take non-null arguments. As it stands, the accessor won't compile against either. Bring it in line with the current helpers and interface. Every event must keep firing with the same names and parameter keys, so dashboards and existing reports are not disturbed.

The accessor turns article lifecycle callbacks into Firebase events and a few Chartbeat calls. It builds parameter bundles with EventParamsBuilder from trackingutil, using withString and withInt. It formats dates through a DateFormatter from the same package. It reads menu name, flavor name and the analytics bundle through Java-style getters. The overridden callbacks take nullable strings almost everywhere. Several of them assert non-null with !! before sending anything.

The helpers have moved to app.util4. The builder there calls its methods putString and putInt. The formatter exposes formatShortDate for a Date and toIsoString for a timestamp. ArticleTags now offers toAdTags rather than format. The repository and the analytics data object probably expose Kotlin properties now, so getMenuName(), getFlavorName() and getBundle() become menuName, flavorName and bundle. The interface this class implements has also been reshaped, probably in the same sweep:
- trackExternalLinkOpened becomes onArticleUrlLoaded.
- trackShareFromContentImage becomes onArticleShareUrlUpdated.
- trackArticleIsRead becomes onArticleProgressTracked.
- onTopicPositionChanged becomes onTopicTapped.
- Most string parameters become non-null. onErrorShown and onEmbeddedTitleShown keep nullable arguments, and so does the throwable in onArticleLoadFailed.

I'm fixing this where it fails rather than adding wrappers or typealiases named after the old helpers. A compatibility layer would keep two vocabularies alive for the same builder and formatter, and the interface signatures have to match anyway. For the same reason I'm swapping toUpperCase(Locale.UK) for uppercase(Locale.UK). It is the current Kotlin call and keeps the fixed locale that the comment explains. Accessing the repository values as properties rather than getters should behave the same.

One side effect of the non-null parameters is that the existing !! assertions on url, token, shareUrl and friends become redundant. The compiler will probably warn about them. The doc comments still describe a null argument throwing before anything is sent. That is no longer reachable through these signatures, so those comments need a look. The behaviour that still can go wrong sits on the nullable paths. In onArticleLoadFailed a null throwable with a status code still hits throwable!!. The nullable error and title strings are now handed to putString, so I need to check that putString accepts a nullable value. trackArticleDetailPageView is private and now receives non-null arguments, so it should need no change unless its own parameters are tightened.

The other places that have to follow are any callers of the renamed interface methods. Presumably they are updated alongside, but they need checking. Any test doubles or fakes implementing the interface need the same check. The util4 package itself has just switched its logger import to logging.Logger, which matches what this class already imports, so there is no clash there.

A test should pin the observable contract rather than the helper names. Every event keeps its exact name and parameter keys. That includes the counter-intuitive pairs: onAuthorFollowed logs "apps_author_unfollow" and onAuthorUnfollowed logs "apps_author_follow". The article_view screen name stays "flavor:menu:shareId:articleId", built from the repository's flavor and menu values. The author name is upper-cased with the UK locale. onArticleProgressTracked should send the page view first, then "apps_article_open" with title, date and url, then the scroll progress. onTopicTapped should pass orderInParent through unchanged as "item_position". It is also worth asserting the two ordering rules: the webview event comes before "apps_external_link_opened", and the share click comes before "apps_article_share_from_image".